The box layout policy still hands the raw `Collections.EMPTY_MAP` to `scope.layout` as its alignment lines, in both the single-child and multi-child paths. The sibling stack policy has moved to the project's shared empty-alignment-lines value. The box policy should do the same, so every layout returns one consistent "no alignment lines" value.

In `BoxMeasurePolicy`, each result built through `scope.layout` passes `Collections.EMPTY_MAP` as the alignment-lines argument. This happens both where one measurable gets a `SinglePlacement` and where many get a `MultiPlacement` built from the `intRef`/`ref` sizes. `StackMeasurePolicy` is moving to `EmptyAlignmentLines.INSTANCE` on all three of its paths: empty, single and multiple children. I want the box policy to hand back that same shared object, so that code which compares or checks alignment lines sees one value for "none" and not a mix of two.

I'll change only the alignment-lines argument at both return sites. Width, height and the placement objects stay as they are. Other `measure` or `layout` call sites in the project that still pass `Collections.EMPTY_MAP` need a look. A test should measure a box with one child and with several children and check that the result carries `EmptyAlignmentLines.INSTANCE`. It should also check that the sizes are unchanged.